The camera branches of DispatchTask are hard to follow and hard to test. The stream-size lookup goes through an unclearly named call, the quirk branch takes a generic holder, and the context branch returns a vaguely named wrapper. Descriptive types are wanted, so the code reads clearly and each branch can be checked in unit tests.

Today branch 5 gets the output sizes for format 34 through `a.a(34)` on the `CamcorderProfileResolutionQuirk` payload. A null array becomes `EmptyItems.INSTANCE` rather than null. Branch 7 casts its payload to `ModuleHolder` before reading `QuirkSettingsProvider.instance`, even though what it needs is the camera's metadata and stream configuration. Branch 8 wraps the `Context` in `ContextHolder`. None of these names say what the data is, which makes the branches hard to reason about and hard to set up in a test. I am giving them descriptive types instead of adding comments around the opaque ones. Branch 7's payload becomes a holder pairing the camera descriptor with the stream configuration. The size query becomes a named method that wraps `getOutputSizes` and still returns null when the format has no output.

The null-to-empty handling in branch 5 has to stay as it is. In branch 7 the camera descriptor may be null, meaning no quirks get enabled, so I still need to check that this branch handles that. Whatever constructs DispatchTask for branches 7 and 8 has to pass or expect the new types. The quirk's field type must also change, and callers of the old wrapper need a look. Tests should pin down a few things. Branch 5 should return an empty list when the stream map offers nothing for format 34, and the sizes otherwise. Branch 7 should enable no quirks for a missing descriptor. Branch 8 should wrap the given context.